The shared lambda class q_2 still refers to types the rest of the app no longer uses: the discover router, location mapper and validator, subscription status, and gallery contract. It also uses the older ktor response-observer config and a standalone back-press helper. The discover, location, dashboard, gallery, welcome and network call sites now want to pass their current objects straight into q_2 instead of keeping their own one-off lambda classes. q_2 should accept the types those callers actually hold and keep every tagged behaviour the same, so the project builds against the current types.

q_2 is one Lambda subclass that dispatches on the tag field p. Each constructor stores its argument in q and sets the tag, and invoke switches on p to cast q back to the type it expects. The casts and constructor calls currently name DiscoverRouter, Job, LocationMapper, LocationValidator, SubscriptionStatus, GalleryContract, ResponseObserver.Config and NetworkPluginHandler. The callers I am moving onto q_2 hold other types. DiscoverDependencies passes itself. onLocations holds a LocationInteractorImpl. AttachedViewSuspend holds a ViewState. GalleryPresenterImpl and the HttpClientConfigurator have their own objects too. Every constructor, and every cast in invoke that reads q, has to agree on the new type. A mismatch would only show up as a ClassCastException when the lambda runs.

So I retype the constructors, and every cast of q in the matching case, as one unit. Tag 8 gets DiscoverDependencies and still reads photoMapper, once each for the photo, large and small entries. Those stay null when the source field is null. Tag 9 gets LocationInteractorImpl. Its recursion has to keep building the nested mapper from that same type, so every level of nestedLocations is mapped and a location with none gets an empty list. Tag 11 gets LocationPresenterImpl and a LocationView receiver, and it reads the fragment's item-click flow through itemClicks() rather than the items delegate. Tag 13 takes GalleryView and gets the back presses from ClickFlows. Tag 7 reads count from ViewState. I keep its rule exactly: the subscription item is visible when count is zero or below and hidden for any positive count. That case also reaches the binding through getViewBinding() instead of the delegated-property lookup.

I could keep the old types and add adapters at each caller. That would mean more small classes, which is the opposite of what the callers are doing. Retyping q_2 in place keeps one dispatcher. The cost is that the tag numbers now carry the meaning, so I leave every p value unchanged.

Tag 1 needs care. It moves from a Job to a CoroutineContext and cancels through JobKt.cancel instead of calling cancel on the Job. For a context that contains a Job the result should be the same. For a context without one I expect it to do nothing where the old cast would have thrown. I still need to confirm that no caller relies on that failure. Tag 6 now installs a TokenReader into ConfigHolder.configure instead of setting a handler on the response-observer config. I need to check that Session.b's install block really receives a ConfigHolder, because HttpClientConfigurator now passes a q_2 built from the provider there.

The call sites switch at the same time. onLocations builds q_2 from the interactor. DiscoverDependencies builds photosMapper as q_2(this). AttachedViewSuspend runs q_2(viewState). GalleryPresenterImpl, WelcomePresenterImpl and HttpClientConfigurator construct q_2 with their own objects. For each one I need to confirm a constructor with that exact parameter type exists. Otherwise overload resolution could pick a different tag, or the build fails. s_2 is being retargeted alongside, onto LocationPresenterImpl, GalleryView and the paging state flow. Tag 13 merges the close-button flow with the back-press flow and hands the result to GalleryAttachCoroutine.

Tests should pin down the behaviour of the tags I retyped. Tag 7 should hide the item for a count of 1 and show it for 0 and for a negative count. Tag 9 should map a tree at least two levels deep and give an empty list for a leaf. Tag 8 should produce nulls for missing photo sizes. Tag 12 should return the same captured flow on every call. Tag 1 should cancel the Job of a context that has one.